Gen buckets currently overwrite whatever is already in their path. Emptied on bedrock, a bucket replaces that bedrock, and a vertical column runs straight through a sponge or other solid block. When generation stops with the "Generation stopped" message, one more block is still placed after it. Cobblestone, obsidian and sand buckets should keep any block already in the way and end the column there, and should place nothing after the stop message, so existing terrain and markers are not destroyed.

Each gen bucket runs a repeating BukkitRunnable that works out the next block and then calls currentBlock.setType with the material, whatever that block is. The stop branch calls this.cancel(), sets e.setCancelled(true) and sends stopMessage, but it does not return. Because cancel() only prevents later runs, the current run still reaches setType and lays one extra block. That is why the existing stop test expects cobblestone one block further than it should. The same unconditional setType lets a column replace bedrock at its starting block or a sponge further along. My fix in Cobblestone, Obsidian and Sand is to return right after the stop branch, and to check currentBlock before placing. If the block is not AIR, the runnable cancels and returns, so the block stays and the column ends. I prefer this to a list of protected materials because it covers every solid block the same way.

For a downward column there is one more edge case. Below y 0 every block reads as air, so the blockBelow check never ends the column. When blockBelow.getY() is below 0, I cancel so that the run filling y 0 is the last one. I also want to fix the operator precedence in Main's menu click checks, where a right-click currently matches in any inventory. The tests should check three things: the stop position is one block earlier, bedrock under both buckets survives while cobblestone and obsidian appear above it, and a sponge survives a placed column for each material. The loop now places an extra bucket per material, so the expected balance drops. I still need to confirm that the new figure matches the per-bucket price.